The binding classes' constructors accept only the app-specific `app.component.BindingComponent`, then cast it down to `DataBindingComponent` when mapping views. Callers holding a plain `DataBindingComponent` cannot construct these bindings. Constructors should accept the standard data-binding component type directly, consistently across every binding class.

Right now `ClazzAssignmentProgressItemBinding` takes an `app.component.BindingComponent` in both its public and private constructors. It passes that to `mapBindings` through an explicit cast to `DataBindingComponent`, and hands the same object on to the superclass constructor. The cast is the giveaway. The only thing the mapping call needs is a `DataBindingComponent`, so the narrower custom type only limits who can construct the binding. It buys nothing in return. The same pattern repeats in many sibling binding classes, including `ChatDetailBinding`, `ItemScheduleBinding` and `SubmissionSummaryItemBinding`.

I'll widen both constructor parameters to `DataBindingComponent` and drop the cast, keeping the slot count of 4 and the bindings array handling as they are. The catch is the `super(bindingComponent, ...)` call. `StudentProgressItemBinding` and the other base classes probably also declare the custom type today, so their constructors need to change too, or this won't compile. Any call sites that pass the custom component should still work, assuming it implements `DataBindingComponent`. A test should inflate the layout with a plain `DataBindingComponent`, or with null, and check that the image view and text view map correctly.